The cabinet config and cabinet interfaces now expose Kotlin properties instead of getter functions such as getCabinetIndex() and getMainBoardId(). YsDriverManager still calls the old getters, so it no longer compiles. It needs to read the same values through the property-style API so the driver manager builds again.

YsDriverManager reads two values from ICabinetConfig. While building cabinets, it calls getCabinetIndex() and remembers the config whose index is 0 as mainCabinetConfig, which the outer payment device needs. When it creates the protocol logic, it passes getMainBoardId() into YsProtocolEventCmds. CabinetConfig now declares these as override vals, which probably means ICabinetConfig turned them into abstract properties. The explicit getters are gone, so these call sites have to use cabinetIndex and mainBoardId. I could add compatibility getter functions back on the interface instead. That would clash with the JVM getters the properties already generate, so I don't want it.

The behaviour must stay exactly the same. The comparison is still == 0, so the last cabinet with index 0 still wins, and the same board id reaches YsProtocolEventCmds. Any other callers of the old getters in this file or elsewhere still need a look, including Java callers, which keep the getX() form. A test should check that mainCabinetConfig is the last config with index 0 and that mainBoardId is forwarded unchanged.